In the market join list, rows with status 8 (probably a cancelled application) still show the edit, info and delete buttons. They can also inherit the buttons from a recycled status-1 row. Status 8 rows should hide all three buttons, as statuses 3 and 4 already do.

The adapter switches on getMgs_status(). Status 1 makes editLayout, infoLayout and deleteLayout visible. Statuses 3 and 4 set them to GONE. Every other status sets nothing, so the row keeps whatever visibility the recycled view last had. Status 8 falls into that gap. A status-8 row bound into a view that last showed a status-1 item therefore shows all three action buttons for an application that should offer no actions. The group join adapter treats 8 as cancelled, so the market status probably means the same.

The smallest fix is to let case 8 fall into the existing case 4 branch and update the comment. The group adapter instead moved the hiding into default. I am limiting this change to 8. Whether the other unhandled market statuses should also hide the buttons still needs a look. A test should bind a status-1 item and then a status-8 item to the same holder, and check that all three layouts end up GONE. It should also confirm that statuses 1, 3 and 4 behave as before.